Opening the settings deep link with no tab parameter (babonnaeim://setting) fails instead of showing the settings screen. It should open the main settings page, the same as an unknown tab does, so a bare link still lands the user somewhere sensible.

Right now SettingActivity reads the intent data, lowercases it and splits it on "=". If there is no "&", it takes tabs[1] as the tab. A bare "babonnaeim://setting" has no "=", so the split gives a single element and tabs[1] throws an index-out-of-bounds error. The fix is to require tabs.length > 1 before reading the tab. That leaves tab at its default, and an unknown tab already falls through to SettingMainFragment. Separately, manageFragmentOrientation looks the current fragment up with findFragmentByTag(""), which probably does not reliably find what is in the container. Looking it up with findFragmentById(R.id.container) is more direct.

The test builds the activity with the bare link and idles the main looper. It then checks that the fragment shown is SettingMainFragment, the same check the unknown-tab case uses.